While a token refresh or a device-number login waits for its answer, every other backend request goes out with the client credentials header instead of the signed-in user's token. Calls that happen to run in that window are made as the client rather than the user and can fail or come back wrong. Only the refresh or login request itself should carry the client header. All other requests should keep the user's current token until the new one arrives. Once it arrives, the new token should apply as it does today.

Today `refreshAuthToken` and the device login path write a Basic client header into `AuthInterceptor`'s shared header map before sending. `intercept` then copies every non-null entry onto each outgoing request. That map is process-wide. So from the moment the refresh or login starts until its result replaces the entry, any concurrent request picks up the client header. The cause is a per-call need being met through global state.

I could serialize other requests behind a lock during refresh, or send auth calls through a separate client without the interceptor. Both add more machinery than needed. Instead I will keep the map untouched and have each call carry its own header. `AhzyApi.login` and `refreshToken` take an `@Header("Authorization")` argument. `intercept` adds a map entry only when the request does not already set that header. Other map entries are still applied, and a null value still sends nothing. `UserManager.login` gains the authorization argument and passes it on, and the device login call site supplies the client value. Any other callers of these API methods probably need the same update, so I still need to search for them. The success and failure handling that writes the final token stays as it is.

The test should check the map while the request is actually in flight. I will launch `refreshAuthToken` on `MainScope` with `CoroutineStart.UNDISPATCHED`, so it runs up to its first suspension. At that point I assert the map's Authorization still equals the user token, then wait for the result. I will repeat the same check for `deviceNumLogin`, comparing against the refreshed token.